A device set up as a slave has nowhere to keep the login it gets from the LAN host. Once the session is gone, that login is lost, so the slave has to go through the host handshake again. The slave's login should be stored on the device alongside the existing login data. It should be readable again later, so a slave that restarts or reconnects can pick up where it left off.

LoginCache today implements only LoginDataStore. It keeps its data in a GCache as Gson-serialized bytes and logs any cache failure through Timber instead of throwing. There is a SlaveLoginDataStore interface in the slave repo package with a load method returning an Observable of LoginModel2 and a save method taking a LoginModel2, but nothing implements it here. I make LoginCache implement both interfaces so slave login lives in the same store as the regular login, rather than adding a second cache class with its own GCache and Gson wiring. The slave entry sits under its own key, KEY_SLAVE_LOGIN, so it cannot collide with the normal login entries.

For load I use Observable.fromCallable, so the disk read runs on whatever scheduler subscribes. That matters because GCache can throw DiskIoOnMainThreadException. If nothing is stored, the callable returns null. In RxJava 1 that probably comes out as a null emission, not an empty stream, so callers need checking for that. save follows the existing pattern: it catches DiskIoOnMainThreadException, IOException, InvalidKeyException and FileLockedException and logs them, which means a save called on the main thread fails silently apart from the log. A test should save a LoginModel2, then load it back through the observable off the main thread and check the fields match. It should also check that load on an empty cache yields null.